The additional-hours edit screen still declares its DAO through the old `persistence.BaseDao` type, while the other screens and synchronizers are moving to the shared compliance `Repository` base. It should use that same base, so that DAO references are declared one consistent way.

In the edit screen, the start-hours record lookup builds an `AdditionalHoursDao` for the current user and holds it as a `BaseDao<EmployeeLogEldEventAdditionalHours>` imported from `persistence`. From there it calls `fetchRecord` with `SELECT_BY_KEY` and the key taken from `viewModel.durationMinutes`. Other places declare their DAOs through `data.BaseDao` or `repository.RecordRepository`, and those are being moved onto `app.data.compliance.Repository`. The new `ApplicationStateDao` already extends `Repository` directly. This screen is one of the holdouts.

The fix is narrow. I swap the import and the declared type and keep the concrete `AdditionalHoursDao`, the query constant and the arguments as they are. I still need to confirm that `AdditionalHoursDao` extends `Repository` and that `Repository` exposes `fetchRecord`, because the sibling screen calls `queryItem` instead. A compile check should cover the type change. A test could also confirm that the start-hours record still loads by key as it did before.